When a toolbar option's colour swatch gets a new colour, for example after picking a stroke colour in the overlay editor, the swatch keeps showing the old colour. A translucent colour can also come up with no checker pattern behind it. The swatch should redraw at once and show the pattern correctly.

The color setter in ColorCellView stores the value and sets hasAlpha when the alpha is below 0xff. On the first assignment it also creates the AlphaColorDrawable pattern. Nothing asks the view to redraw, though, so a swatch that is already on screen keeps its old colour until something else invalidates it. The lazily built pattern drawable also never gets bounds at creation. If the view was laid out before its first colour arrived, the bounds were probably set during layout when the drawable was still null, so it has empty bounds and draws nothing.

I'll call invalidate() at the end of the setter rather than making every caller remember to do it. When I build the pattern, I'll give it bounds from drawBounds at that point. That covers the case where the view is already laid out. If it isn't laid out yet, the layout path should still need a look to confirm it sets the pattern's bounds.

For the test, I'll clear the swatch's invalidated flag, pick a picker colour, and then assert that the option's color_view was invalidated.